In PairingTask, the final ffc1 read failure path compares `ffc1ReadStatus` against a bare `5` to decide whether to remove the bond. Readers can't tell what that status means. The check should name the standard GATT status it refers to. Behaviour must stay the same.

When the final ffc1 read fails, the task logs " mbEsRxReadFailed final" and then branches on `connection.ffc1ReadStatus`. A value of 5 calls `removeBond(connection.address)`. Anything else goes to `checkKey()`, which the comment says can still accept the connection when authKey and needKeyAuth are both set. The literal 5 is Android's insufficient-authentication GATT status. Nothing at the comparison says so, and the comment only repeats the number.

I'll use `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION` there, which means importing `android.bluetooth.BluetoothGatt`. I'm not adding a private constant, because the platform one already exists and is what the status originally comes from. Its value is 5, so the branch behaves as before. The comment could say "insufficient authentication" rather than 5, but that is optional. Other places that store or compare `ffc1ReadStatus` may use raw numbers too and should probably get a look. A test should check that status 5 still removes the bond and that any other status, for example 0 or 137, still goes to `checkKey`.